Every time RescheduleAlarmsService is started again while it is still running, it attaches another observer on the alarms list. The extra observers pile up and probably reschedule the same alarms several times. The service should keep a single observer for as long as it lives.

Right now onStartCommand builds a fresh AlarmRepository on every call. It then registers a new AlarmsObserver on allAlarms, using the service as the lifecycle owner. The service returns START_STICKY and can receive repeated start commands while it stays alive. Because the lifecycle owner stays alive, none of the earlier observers are removed, so each alarm list emission goes to every one of them. The comment in the code even says each start attaches one more observer.

I'll store the repository in a field on the service. The repository and its observer are created only when that field is still null, so later starts reuse what is already there. The observer is tied to the service lifecycle, so it is removed when the service is destroyed. A new service instance starts with a null field and registers again, which is what I want. A test should start the service twice and check that allAlarms ends up with exactly one active observer.